The file-chooser variable in LatexListener.getFile is named "choosy", and the same informal name appears in GraphicListener. It reads as a joke and makes the listeners look unpolished. Rename it to a plain descriptive name across these listeners, leaving behaviour unchanged.

LatexListener.getFile builds a JFileChooser filtered to LaTeX ".tex" files and shows an open dialog over editor. On APPROVE_OPTION it returns the selected file's name, and otherwise it returns the placeholder "FILENAME". The logic is fine. Only the local variable name "choosy" is the problem. GraphicListener.getFile has the same name on its MyGraphicsChooser instance, so I'm renaming it to "chooser" in both. I'll also check the other listeners for the same name. While I'm in GraphicListener, I'll drop the redundant parentheses around getSelectedFile() as well.

The variable is purely local in each method, so the rename can't leak into other code or change any signature. A full rename of the variable is enough, with no wider refactor. A test, if one is wanted, should confirm that getFile still returns "FILENAME" when the dialog is cancelled and returns the chosen file's name on approval. Since this is a rename only, compiling cleanly is the main check.